The collection quotes screen's view model no longer builds. The collections manager now lives in the shared managers package, and the quote helper's picker-item builder no longer accepts a trailing predicate. The screen should compile again and still list every quote of the collection in the chosen sort order.

The view model still imports CollectionsManager from the old collections package, so it has to point at com.velmerel.managers like the other callers. After sorting, it calls QuoteHelper.buildPickerItems(sortedList) { true }. The helper object now exposes buildPickerItems with only a list, plus a separate filterQuotes that takes a list and a predicate. I could drop the always-true lambda, since it keeps everything. Instead I'll pass the sorted list through filterQuotes with the same predicate, then build the items. That keeps the call's intent visible and leaves an obvious place for a real filter later. I'm not switching to the list extension directly, because the rest of the file already goes through QuoteHelper.

One thing needs a look. The builder now gets no isInCollection hook, so each item's in-collection flag probably falls back to whether the quote is among all collection quotes. For this screen that should still be true, but I'm not certain the old lambda meant the same thing. A test should pin three things: every quote survives in sorted order, the in-collection flag is set for the collection's quotes, and annotateQuotes still runs on the result.